Opening a downloaded plan document (such as a PDF in the dajian folder) from the apply screen hands the viewer app a raw file:// URI. Newer Android versions reject that, so the document cannot be opened. Viewers should receive the file in a form they are permitted to read, so plans open again.

Right now ApplyFragment builds the view intent with Uri.fromFile on external storage under "/dajian/" plus the filename. On newer Android, passing a file:// URI to another app throws FileUriExposedException, and even where it doesn't, the receiver may lack read access. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read through the content URI. A StrictMode workaround that keeps file:// URIs would only hide the problem. GoodsFragment has the same code and gets the same fix. The provider must be declared in the manifest with that authority and a paths resource covering external storage's dajian folder. That still needs checking, or getUriForFile throws IllegalArgumentException.

Tests can no longer compare the URI against Uri.fromFile. Instead they should assert that the read-grant flag is set and that opening the URI through the ContentResolver yields the downloaded file's bytes. Because FileProvider caches its roots statically and each Robolectric test has its own external storage, the test setup has to clear that cache and register the provider.